The order list in the "all orders" screen misbehaves after scrolling and refreshing. The status button on a row sometimes keeps the colour and border of an order scrolled past earlier instead of the default blue look. If a refresh and a load-more overlap, the list can be wiped or the "no orders" and "no more" messages can show at the wrong time. Tapping pay can open the payment screen with another order's store, id or price if the list changes before the server answers. Each row and each request should use its own data.

The adapter's convert code hides tv_item_list_myorder_dor and then switches on the order status to decide what that button shows. The switch cases probably set colour and background only for some statuses, so a reused view keeps whatever the last order drawn into it had. The fix is to put the button back to a known default before the switch: text colour text_blue and background shap_yjbk_blue. Each case then starts from the same state and only changes what it needs. I still need to check that the helper's setTextColor resolves a colour resource id rather than taking a raw colour value. Otherwise the default text would come out wrong. The null status problem noted in the existing comment is a separate issue and I am not handling it here.

getListRequest reads the field isRefrash inside onSuccess, which runs later. If the user pulls to refresh and then scrolls to load more before the first reply arrives, the field has already changed. The refresh reply then skips mData.clear(), or the page reply clears the list. The empty-result branch picks the wrong message, tishiDialog("暂无订单") or "没有更多了". I copy isRefrash into a final local when the request starts and use only that in the callback. The clear still happens only when the flag is 1, so a failed refresh keeps the rows already shown, as the comment says.

jiesuanRequest has the same kind of problem with position. On success it calls mData.get(position) three times to fill in storeName, orderId and price. If a refresh or load-more has replaced mData in the meantime, that index points to another order, or is out of range. I take the InfoBean at position when the call is made and read from it in the callback. That matches what the doc comment should say, so I update it. The order id sent in the request is unchanged.

To test this, recycle a row from a status that changes the button's look into one that doesn't, and check it shows the blue default. Fire a refresh and a load-more together with delayed replies, and check that only the refresh reply clears the list and that each reply shows its own empty message. Start a payment, change the list before the reply, and check that the intent extras match the tapped order.